The J2 connect-camera test assumes that tapping Home's link icon is what connects to the camera. On the camera's hotspot, though, Home now connects to the camera by itself as soon as it opens, and the link icon only opens the live view once a connection exists. The test should follow the real journey. First, Home reaches a connected state by its own action. Then the link icon opens the live view with the right camera connected. If the automatic connect is slow or never happens, the test should fail clearly.

Right now the test joins the "QooCam 8K STANDIN" hotspot and builds HomeActivity. It clicks R.id.iv_link straight away, then waits up to 60 seconds for PreviewActivityNew to show up among the started screens. That long wait sits on the live-view check because of the first-connect cost: the first connect in a new test JVM loads much of the app, and on two cores that took more than 20 seconds. With Home now connecting on its own, clicking the icon at once probably races the background connect. The test might pass or fail depending on timing, and it never checks that the automatic connect happened.

My plan is to wait, right after setup, until ConnectManagerV5.INSTANCE.getConnectViewModel().getState().getValue() is a State.StateConnected. That wait uses the 60-second budget and fails with the message "not connected". The slow-first-connect comment moves to that wait, since the cost now lands there. Only then does the test click the link icon. The live-view wait can drop back to the default timeout of the one-argument waitFor, because connecting is already done. I poll the view model's state instead of watching for a screen change, because the state says directly whether the connection happened. That also separates a connect failure from a navigation failure.

The test needs an import for com.sydalix.qoocam.connect.core.State. ConnectManagerV5 is used without a new import, so it is probably already imported or in the same package; I'll check. The Javadoc and the test name should describe the new flow. The checks after navigation stay the same: CameraManager's current camera reports isConnect() and is named "QK8STANDIN001". Together they pin down both steps: an automatic connect on the hotspot, then navigation to the live view.